The permission utility class `PermissionHelper2` has a meaningless numbered name. It also sits beside a separate `PermissionHelper`, so it is hard to tell which one handles runtime permission requests. It should get a name that describes its role, and every caller, including the barcode screen's camera request, should keep working unchanged.

`PermissionHelper2` is the class that runtime permission requests go through. Its request methods, such as `requestCameraQrCode`, return true when the permission is already granted. When it isn't, they store the Runnable in a soft-referenced pending map, call `ActivityCompat.requestPermissions`, and return false. `BarcodeActivity.start` uses that contract: it runs the launch runnable directly only when the call returns true. The "2" suffix says nothing, and `BaseActivity` imports both `PermissionHelper` and `PermissionHelper2`, which invites confusion. I rename the class to `PermissionRequests` rather than merge it into `PermissionHelper`, because their responsibilities probably differ and a merge would be far riskier than a rename.

This is a pure rename. The moved class also needs its self-qualified request-code references, such as `PermissionHelper2.WRITE_SCREENSHOT`, updated. Every caller must switch over too: `BaseActivity`, `LinkActivity`, `SettingsController`, `AppOpeningManager`, `ActivityRegistry` and this activity. I should search the project for any leftover reference, including other sources or configuration that may name the class. Compiling is the main check. A test could confirm that `requestCameraQrCode` still returns true when the permission is granted and leaves the runnable to the caller.